In the "my published items" list, each row shows the review state where the add time should be, so the time the item was published never appears. Each row should show its add time and its review state as separate fields.

Right now `MyReleaseItemAdapter.getView` fills `holder.tvAddTime` with `entity.getIsPassed()`. The time slot carries the review text and the real `getAddtime()` value is dropped. The holder probably already has a `tvIsPassed` view from the row layout, though that still needs a look. The fix is to set `tvAddTime` from `getAddtime()` and `tvIsPassed` from `getIsPassed()`. I don't want to join the two strings into one TextView, since the layout is meant to give each field its own view.

In `MyPublishActivityTest` I'll pin the exact row contents. After the first page loads, I take the first data row, which sits at `getHeaderViewsCount()` and not at index 0 because the list has a header. I then compare the ordered texts of all its TextViews through a `texts` helper from `TestSupport`, expecting title, then add time, then review state: "[闲置自行车1, 2026-12-01 10:00:00, 审核通过]". Checking the order catches a swap or a repeated field, which checking the title alone would miss.